The launcher's frame setup has needless noise. One call spells out the fully qualified class name of a type that is already in use unqualified. The maximize call builds a flag by adding two constants where a single named constant exists. The setup should read plainly and behave exactly as it does now.

AppLauncher creates mainFrame and sets its default close operation through the fully qualified javax.swing.JFrame.EXIT_ON_CLOSE. Yet JFrame appears unqualified a few lines earlier, so the prefix adds nothing. The maximize step ORs getExtendedState() with JFrame.MAXIMIZED_HORIZ + JFrame.MAXIMIZED_VERT. Because + binds tighter than |, the result is correct, and because the two bits are distinct, adding them equals OR-ing them. Still, it reads like a possible precedence slip, and Swing already defines MAXIMIZED_BOTH as exactly that combination. I'll use MAXIMIZED_BOTH and drop the extra outer parentheses.

Nothing changes at runtime. The same constant value goes to setExtendedState, and the close operation is the same field. I'm doing similar literal-to-constant cleanups elsewhere: Color.BLACK in MessageCellRenderer and TableLayout.PREFERRED in MainPanel. There isn't much to test beyond a manual check that the window still opens maximized and that closing it exits the app.